On the margin assets screen, the state views can overlap. When a message such as an empty list or an error is shown, the loading spinner can stay visible. When wallets load after a message, the message layout stays on screen over the list. Each state should show only its own view.

Right now showMessage hides rvWallets and shows layoutMessage, but it never touches loadingView. If a message arrives while loading is in progress, the spinner keeps running next to the text. The branch that receives a non-empty list shows rvWallets and hides loadingView, but it leaves layoutMessage alone. So after an earlier empty or error message, probably followed by a retry through the action listener, the old message stays visible on top of the list. The cause is that each path sets only some of the three views.

The fix I'm making is to have each path set the visibility of all three views: showMessage also hides loadingView, and the list branch also hides layoutMessage. I'm keeping this inline rather than adding a shared state helper, because the change is small. A test should check two sequences. First, loading followed by a message shows only layoutMessage. Second, a message followed by a non-empty list shows only rvWallets.